The two-column grids (home categories, frames, recipes) get their full-width ad rows from several separate span-size lookup classes with unclear names: t_2, FrameSpanSizeLookup and PopularObserver. Their numeric arguments don't say how many items come before each ad row. One shared lookup is wanted, taking that count directly, so the grids stay easy to read and consistent.

Today MainFragment builds its grid with t_2(7), FrameListFragment uses FrameSpanSizeLookup(4), and RecipeFragment uses PopularObserver(9). All three sit in the androidx.recyclerview.widget package, not next to the adapters in app.gallery. The test pins the current behaviour: t_2(7) gives both columns to positions 4 and 9 in an 11-item list, and t_2(9) does so at 6 and 13. The arguments 7 and 9 do not match the real spacing, which is four and six items before each ad row. The cause is naming, not behaviour: the same rule is spread over several classes, and the parameters are hard to read. I'm writing one lookup, AdRowSpanSizeLookup, that takes the interval itself and returns span 2 when (position + 1) % (interval + 1) is zero, else 1. So interval 4 marks 4, 9 and so on, and interval 6 marks 6, 13.

Every grid switches to it with 4 or 6. The ReligiousAdapter comment is updated, and the old classes probably become unused and need a look before I delete them. The test should keep its expected lists, 4 and 9 for interval 4 and 6 and 13 for interval 6, and assert that they match the adapter's own ad rows. Position 0 must stay a single column.